The comment-update observer in the matrix reply fragment is registered against the hosting activity. It keeps firing after this fragment's view is destroyed, and it piles up duplicates when the view is recreated. Updates should reach only a live view, with exactly one observer per view instance.

Right now observeCommentUpdate registers on getMasterLiveData() with getActivity() as the owner. The observer lives as long as the activity, not the fragment's view. After onDestroyView clears the bound views, onChanged can still run, and a comment in the code says a catch absorbs that case. Every time the view is recreated, another observer is added under the same owner. One update then triggers several callbacks. Handing the problem to a catch hides the real issue. Swapping in the fragment itself as owner would not fix the duplicates either, because the fragment outlives its view. getViewLifecycleOwner() ties the observer to the view: it is removed when the view is destroyed and added again when the view is recreated.

The same activity-owned pattern appears in the question, club, sea-star and association fragments. I change those too and rewrite the comments that describe the old behaviour. One thing still needs a look: where observeCommentUpdate is called from. getViewLifecycleOwner() throws if the view does not exist yet, so the call must come from onViewCreated or later. A test should recreate the view and check that each posted value gives exactly one callback, and none after the view is destroyed.